ScaffoldContent and the other composable lambda classes implement an opaque three-argument interface through a method named e and return an opaque unit constant. The types are hard to read and to call. They should use the standard Kotlin function interfaces and the Kotlin Unit value, so callers and readers can tell what these lambdas are.

Today ScaffoldContent implements f_2, overrides e(Object, Object, Object), treats the arguments as inner padding, composer and change flags, and returns n_2.a. These seem to be the three-argument function interface and the unit singleton under names that are hard to read. I want it to implement Function3, override invoke, and return Unit.INSTANCE. The body stays the same: the casts, the composer check and the Q() fallback.

This can't be done in one class alone. Every class implementing f_2 needs the same switch, including ButtonTextContent, SelectionLabel, SetFlagLambda, ComposableContent (which also moves from e_2 to Function2) and AnimatedCardContent. Fields typed as a_2 or c_2 should become Function0 or Function1. Any place that calls .e(...) or .g(...) directly, such as visibleContent.g in AnimatedCardContent, must switch to invoke, or it breaks. A test should confirm that invoke on ScaffoldContent returns Unit.INSTANCE and still skips through composer.Q() when nothing has changed.